The logging helper goes by the name Logger2. The name is unclear and says nothing about what the class is for. Call sites in the app, such as ConditionDealPage, should use a clearer app-wide logger name. Log output, tags and messages must stay exactly as they are today.

In ConditionDealPage, the message handler logs an info line once handling succeeds. Its catch block logs an error with the exception, and both calls go through Logger2 from app.log. The same class is used all over the app, with info, error, warn, debug and d variants, in trade pages, fragments, runnables and adapters. The "2" in the name carries no meaning, so readers can't tell what the class is. I'm renaming the logger to AppLog and keeping it in the same package. I'll update every import and call site instead of adding an alias, so the old name doesn't hang around.

This is a pure rename. Tags, message text, the exception argument and where each call sits must not change. The info call still comes after successful handling, and the 6505 delayed refresh branch is untouched. I still need to check every file in the project for leftover Logger2 references, including ones not touched yet. A build that compiles without errors, plus a check that log lines such as the "ConditionDealPage" error still appear with the same tag and throwable, would pin this down.